The seven-day challenge dialog's binding exposes its views under cryptic names like crossBtmDgIv, fiveMinutePerDayRadBtn, parentTenMinutePerDay and setGoalBtn. These are hard to read and inconsistent with the clearer naming used in other bindings now being tidied up in the databinding package. Callers should be able to reach the close icon, the three duration radio buttons, their container rows and the set-goal button through short, descriptive names. Nothing about the dialog's behaviour or layout should change. The goal is only that code using the binding reads clearly and that names follow one convention across the project.

SevenDayChallengeBinding keeps public final fields for the root ConstraintLayout, a close ImageView, three RadioButtons for five, ten and fifteen minutes per day, the three ConstraintLayout rows that hold them, a TextView acting as the set-goal button, two plain ImageViews and viewTop. The constructor assigns each parameter straight to the field of the same name. The names mix suffixes like RadBtn, Iv and Btn with a "parent" prefix and a "PerDay" tail, and crossBtmDgIv is unclear. I want role-based names: crossButton, fiveMinuteRadio, tenMinuteRadio, fifteenMinuteRadio, fiveMinuteContainer, tenMinuteContainer, fifteenMinuteContainer and setGoalButton.

I rename only the public fields and leave the constructor's parameter names and signature as they are. Each assignment then maps an old-named parameter onto a new-named field. This keeps the change small and leaves the bind path, and whatever passes arguments positionally, untouched. Renaming the parameters as well would look tidier, but it touches more code with no gain for callers. imageView11, imageView12, viewTop and rootView keep their names, since I don't have a clearer role for the first two.

Because these are public fields, every reference to the old names breaks at compile time. I still need to look at the code that shows the seven-day challenge dialog and update it, probably its click listeners, the radio selection handling and the set-goal action. The order of the pairs matters. A transposed assignment, such as a ten-minute radio stored in the fifteen-minute field, would compile fine and only misbehave at runtime. A test should inflate or bind the layout and check that each renamed field holds the view for its own ID: the three radios, the three containers, the close button and the set-goal button. It should also check that selecting each duration still records the matching goal.